The recognizer's start, stop, cancel and destroy handler routines exist only as methods on its private companion object. Other code, probably tests, needs to reach them as plain static methods of the recognizer class itself. Expose them that way without changing what they do.

Today startOnHandler, stopOnHandler, cancelOnHandler and destroyOnHandler sit in a private companion object and take the recognizer as an explicit self parameter. On the JVM, that makes them instance methods of the nested Companion class. Anything outside Kotlin's normal call path has to find the nested class first, and then the Companion instance. That includes reflection from tests and Java-style static lookups. Marking each one @JvmStatic also produces a static method on GoogleSpeechRecognizer itself with the same name and signature. The Kotlin call sites and the bodies stay exactly as they are: start still ignores a request while listening, stop still returns early when not listening, and cancel and destroy still clear listening and call destroyInternal.

I prefer this to making the companion non-private or moving the functions to top level. Both of those would widen the API or reshape the class, when the only need is a static entry point. The companion stays private, so the new static methods are probably private too. Whatever calls them likely uses reflection, and I still need to check that. The related changes elsewhere, probably a test or a keep rule, should resolve these four names as static methods on the recognizer class. A test should confirm that each one is found and behaves the same when invoked that way.